When the chromatogram viewer is wider than the trace, for example after the window is enlarged or when the trace is short, painting the canvas fails and the end of the trace is not drawn. The view should show the trace up to its last sample whatever the window width.

Right now the paint code sizes the x table `points` and the y table `vPoints` to `canvasWidth`, one entry per pixel column. `fillYPoints` then fills `vPoints` from the trace starting at `offset`. When `canvasWidth` is greater than `chromData.getTraceLength() - offset`, there are fewer samples left than columns, so filling the table probably reads past the end of the trace arrays and throws. The paint aborts before the trace is drawn. The fix is to size both tables to `Math.min(canvasWidth, getTraceLength() - offset)` and let the index loop follow `points.length`. This leaves `fillYPoints` and the per-trace drawing calls as they are, and the polyline simply ends at the last sample. I still need to check that `offset` can never go past the trace length, because that would make the size negative.

The test should widen the frame until the canvas is wider than the trace. It should then paint into a `BufferedImage` through `update` and check that some pixel within the last 100 columns before the trace length is not white. That proves drawing reached the trace end.